There are three faults in the pizza game. On the play/splash screen (state 32), the centre image is drawn from a null reference, so the play button never appears and the draw call may fail. When a pizza-making button is active, its hands animation is drawn from a null image. If the saved record is damaged part-way through loading, the high-score tables can end up half overwritten instead of keeping their defaults. The screen should show its icon, the hands should animate, and a corrupt save should leave the score tables intact.

In PizzaGame's paint switch, case 32 fills the screen white and then calls drawImage with a literal null. Drawing a null image is probably an error on the device. The fix is to pass the real playButtonImage and guard it with a null check, because the image may not be loaded yet when the state is first painted. The hands animation in BaseScreen has the same fault: drawRegion gets null where it should get an image. That needs a static imageHands field, loaded from "/hands.png" in the same loading step (case 23) that loads imageCursor. It should load only when the field is null, as the cursor does, so repeated passes do not reload it. PizzaScreen has the same null draw in its own case 32 and needs the same treatment.

For the save load, the readers parse the player name, then the score names and scores, inside a try, and catch Exception silently. A failure midway leaves scoreNames and scores partly replaced. I keep references to the previous arrays before parsing and restore them in the catch. This is simpler than parsing into temporaries and copying on success. A test should feed a truncated record and check that the defaults remain. It should also check that a valid record still loads, and that state 32 paints without error when the image is absent.